The reward-pets card code in the MainActivity extension rewardPetsCoroutine2 no longer fits the rest of the app. It still refers to a login view model, a card binding, view names and a tab that the main activity binding and the reward card binding no longer expose. It also logs through a string .e() helper. The module should build again. The card should show the claimed pet's title, price, subtitle and image. Tapping its get button should hide the card and open the pet tab. The behaviour should stay the same as today.

rewardPetsCoroutine2 shows the reward card only when a pet is actually claimed, meaning petId is not null. In that case it logs the receive_reward_pet event and fetches user info. Inside that callback it fills the card's text and image, makes the card visible and sets the navigation bar colour. A click handler on the card runs onComplete, hides the card, clicks the pet tab and restores the bar colour. The problem is naming. ActivityMainBinding now exposes rewardPetsCard, typed as RewardPetsCardBinding, and tabPet. The card binding provides tvTitle, tvWelcomeMsg, tvSubTitle, imgPets, btnGet and root through getRoot. The activity refers to loginInfoViewModel, probably a LoginInfoViewModel, since that import is present. None of subtitleCard, actionView, titleView, rootView or tabAppPet match these bindings.

I am mapping the fields one for one and keeping every behaviour. The price text now goes into tvWelcomeMsg, because that is the slot this layout gives it. The click handler moves to btnGet, the card's explicit get button, instead of a title view. Because the binding's rootView field is private, visibility goes through the root property. The catch block currently calls a .e() string helper. I am replacing it with a plain Log.e under the "MainActivity" tag and keeping the same "tryShowRewardPets:" message. This drops a dependency the project may no longer have. The case where petId is null stays as it is: no card and no callback.

A check should confirm several things. With a claimed pet, the card becomes visible and shows the title, price, subtitle and image. Tapping btnGet calls onComplete once, sets root to GONE and selects tabPet. With no claimed pet, nothing is shown. The import list in the activity also needs a look, because it now imports rewardPetsCoroutine2 from this package.